The creator page presenter is wired to the wrong pieces. Its login check goes through a network helper instead of the account state. Its login navigation builds the bundle through an unclear helper. Its request import points at a stale package. Login detection and navigation on the creator screen should rely on the proper account and bundle APIs.

Right now CreatorPresenter answers isLoggedIn() through NetworkChecker.isLoggedIn() from app.account. Next to it, the detail activity decides whether to recheck follow status by comparing NetworkChecker.isNetworkAvailable() snapshots, which tracks connectivity, not login. The login state should come from one account source, so I'm switching both to AccountManager.isLoggedIn(). That way the presenter and the activity's onDetach/onResume comparison agree. openLoginPage passes "fromPage" = "Creator" through android.support.v4.media.session.a_2.b. That helper's intent is unclear, so I'll build the bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair. It still carries the same single key and value.

ApiRequest moves to app.request, so the import here and in the activity has to follow. The activity also needs the presenter's request field under its new name, subscription, and calls execute. CreatorContract in app.contract must declare isLoggedIn and openLoginPage. A test should check that openLoginPage's bundle carries fromPage=Creator. It should also check that isLoggedIn reflects account state rather than network state.